When a tap-and-learn question has no instruction audio, the screen still picks an audio file and plays it. `contains("")` matches every asset name, so the first asset in the folder plays. A question without instruction audio should play nothing.

Right now `audioFilePath` is remembered per `currentQuestion` and set to the first entry in `audio` whose name contains `currentQuestion.instructions_audio`, or to an empty string if none does. The effect below treats the empty string as "skip playback". The gap is an empty `instructions_audio`: every string contains the empty string, so `find` returns the first asset. Playback then starts for a question that was never meant to have instruction audio. The comment above the variable also claims the value is empty only when nothing matches, which is wrong in that case.

The fix is to require a non-empty `instructions_audio` before doing the containment test. An empty name then falls through to the `?: ""` fallback, and the existing skip logic handles it unchanged. That keeps the change to this one expression. The check could sit outside `find` to avoid evaluating it per element, but the cost is trivial. I'll update the comment to mention the empty-name case.

A test should cover three cases: an empty `instructions_audio` yields an empty path even when assets exist, a matching name still resolves to its asset, and an unmatched name still yields empty.